The ride polling tests cover the current ride, the next ride and the arrival alerts, but nothing checks what the driver is told when the next ride does not fit their vehicle. A driver with no vehicle should be asked to select one, and the chosen vehicle should go to the driver and the ride. A vehicle of the wrong type should be flagged once per ride, and only while the app is in the foreground. A ride booked on another vehicle of the right type should offer to move it, with a looping chime. These cases need test coverage against the stub backend.

Today the polling tests start the poller with `backAndForth()`, which pauses and resumes the controller and idles once. That stands in for the driver leaving the app and coming back. The vehicle check cares which of those states the app is in, so I need the two halves to be distinct. Each test that only needs the poller running should start it the way a real session probably does: once the push token reaches the server after login. So I'm adding `tokenSent()`, which posts an `FcmTokenSentEvent` with a dummy token and idles. The ride, geofence and arrival tests switch to it, because for them the start only has to happen.

For the vehicle cases I need a separate helper, `awayAndBack()`. It records how many `VehicleTypeIdsEvent`s have been posted, then pauses. It waits until the background poll's type lookup has answered, so the background check has really happened. Then it idles, resumes and idles again. That gives one background poll and one foreground poll in order. A bare `pause().resume()` would probably let the background poll overlap the resume, and the test could not tell where a dialog came from.

There are three scenarios, all on driver 101 with next ride R-3001. With no vehicle assigned, the "No vehicle for your next ride" dialog appears, and its message is checked with a pattern because the ride time varies. Tapping the positive button opens the vehicle selection. The test picks the row showing B-NW 1205 and confirms. Then the ride should be on vehicle 205, the preferences and the backend driver record should both show 205, and the selection's reservation id should be R-3001.

With vehicle 203, a van, against a Business sedan ride, the "Wrong vehicle" dialog appears. Two `VehicleTypeIdsEvent`s should have been posted, one per poll, but only one `ShowRideWrongVehicleDialogEvent`. After cancelling the dialog, another round of polls must not look up the types again or show the dialog again. I count `NextRideEvent`s and wait for exactly two more before asserting, so I know the polls actually ran and am not asserting too early.

With vehicle 205, the right type while the ride sits on 201, a custom dialog greets "Anna Berger". It shows the origin "Alexanderplatz 1" and plays "chimes.mp3" on a loop. Tapping the update button should close the dialog, stop the player and move the ride to 205.

Finding the selection row is the awkward part. The selection fragment is looked up by its class-name tag. Its first page is a `ViewPager` child whose tag follows the "android:switcher:<id>:0" convention, and the rows are children of `vehiclesRecyclerView`. The lookup helper returns null until every layer exists, so `waitUntil` can poll it safely. Dialog titles are read through `androidx.appcompat.R.id.alertTitle`, which means checking for the appcompat `AlertDialog`. The update dialog is instead a framework `android.app.AlertDialog`, so that test matches on that class. This all relies on the stub backend's fixtures: vehicles 201, 203 and 205, their types, the plate B-NW 1205 and the driver's name. I need to confirm those match.